The PubNub message handler in ObservableSubscribeCallback uses unclear local names like datanew, morenew and jsonStringnew. These make the parsing of incoming event messages hard to follow. The names should say what each value is, and the handler's behaviour should stay exactly as it is.

In message(), the handler takes the payload as a JSON object and reads its "data" element. From that it reads "eventType" and turns it into a string. If the string equals "GOAL", it serializes "data" again and parses it with gson as a GoalTemplate. The comment warns that any other shape throws. The locals datanew, morenew and jsonStringnew are unclear. Their names say nothing about what they hold, so a reader has to trace each call to see what is going on. I'll rename them to data, eventTypeElement and eventType. These match the JSON keys, so the code lines up with the expected payload shape.

This is a pure rename with no change in logic. The null check, the "GOAL" comparison, and the second fetch of "data" for the GoalTemplate all stay the same, and the throwing behaviour for bad shapes stays too. I could reuse the new data local in place of fetching "data" again. I'm leaving that alone to keep this a rename only. Other files in the project are getting the same naming cleanup. A test should pin down that a GOAL payload still produces the same GoalTemplate.